The "my courses" list screen no longer matches the list types used across the project, where data fields now hold mutable lists and adapters accept read-only ones. The course list request should line up with this so the screen builds and still shows courses, loading and empty states.

Right now `requestData` shows the loading state on `statusMyCourse`, then calls `vm.getMyCourseList` with a `JDObserver<List<MyCourseListBean>>`, so `onSuccess` gets a read-only `List`. Other parts of the project are moving list fields to `MutableList` and adapter constructors to `List`. The view model's callback type probably moves the same way, so this anonymous observer has to declare `MutableList<MyCourseListBean>` to match. That would also let the result go into an adapter or refresh call that wants a mutable list without a copy. I need to check the `getMyCourseList` signature and how the result is used in the rest of the callback.

I could keep `List` and call `toMutableList()` where needed. That makes an extra copy, and the observer type would then differ from the repository's. So I change only the type. The body stays as it is: `finishRefresh(true)` on `refreshLayout`, and a null list or an empty list both show the empty layout. A test should check that a null result and an empty result each show the empty layout, that a non-empty result fills the list, and that the refresh finishes in every case.